In ReportQueue, the logic that turns a cursor row into a visit is copied in several places: `findVisitAt` repeats the whole open-database, query, move-to-first and restore sequence that the private `query` helper already has, differing only in sort order. The per-POI listing repeats the same restore steps inside its loop. This duplication makes it easy for one copy to drift from the others when the row mapping or the database access changes. Please consolidate it so that every lookup shares one path, while each method returns exactly what it returns today.

Today `findVisitAt` gets a readable database through `getReadableDatabaseSafe`, returns null if that fails, and queries with "exit_time = 0 OR exit_time >= ?", ordered "enter_time ASC, _id ASC" with limit "1". It then creates a `VisitRecord3` and restores it with a null poi. The private `query(selection, selectionArgs)` does the same thing with the order "enter_time DESC, _id DESC". The per-POI listing method builds a `VisitRecord3` and restores it with the given poi for every row. The sort order is the only real difference between the two single-row paths.

I plan to add an overload of `query` that takes `orderBy`. The existing two-argument `query` will delegate to it with the descending order, so its callers behave as before. `findVisitAt` becomes a single call that passes its ascending order. I also want a small static `read(cursor, poi)` that creates and restores a `VisitRecord3`, used both by the single-row lookup with a null poi and by the listing loop with the given poi. Another option is a helper that returns a list, with `findVisitAt` taking the first element, but that would lose the "1" limit or make it awkward to keep. Passing the order keeps the single-row query as it is.

The edge cases stay as they are. A null database still gives null. An empty cursor gives null through the ternary on `moveToFirst`. The cursor is still closed by try-with-resources. The listing still passes its poi to `restore`, and lookups via `query` still pass null. I need to make sure the argument order and the limit of "1" carry over into the shared call. The `LocationDao.find` simplification and the switch of `DistanceConverter` to the earth radius constant already in `SphericalUtil` are separate cleanups of the same kind and do not affect this file.

A test should check that `findVisitAt` still picks the earliest-entered visit whose exit_time is 0 or at least the given time, with ties broken by lowest `_id`. It should also check that the descending single-row queries still return the latest visit, and that the per-POI list keeps its descending order with the poi attached to each record.